When any of the command-line tools (Bops, FD_FS, SDJ_FS) gets an option it cannot parse, it prints a one-line "Unexpected exception" message and carries on with a null command line. It should instead print the usage text and exit with status 1, so users and scripts can see the failure.

In Bops, the parseCLI method catches ParseException, prints "Unexpected exception:" followed by the message, and returns cmd, which is still null. The old comment even says so. The caller then runs on with a null CommandLine. The user never sees the usage, and the process probably fails later with a confusing error instead of a clear non-zero exit. FD_FS and SDJ_FS have the same catch block. SDJ_FS's Javadoc states the null return outright, so that comment has to change along with the code.

I could have every caller check for null. But the method already calls formatter.printHelp(usage, opts) and System.exit(1) for a missing required option, so the parse-error path should do the same. That keeps every failure case in one place. The test has to start a separate JVM, since System.exit would kill the test runner. It runs Bops with "-x", merges stderr into stdout, checks the exit code is 1, and checks the output contains "usage: BopsCalculator".